In the login log list, ordinary log rows sometimes show the wrong text colour after scrolling. A row that reused the view of the header row, or of another differently styled row, keeps that row's text colours for its time, IP and area fields. Every data row should always show the normal text colours from its layout, however the list has been scrolled.

In getView of LogAdapter, the row view is inflated once and then reused through the LogViewHolder tag. For data rows, which read data.get(position - 1) so position 0 is probably a header, the code resets the llItem background in both the alternating branches. It does not reset the text colours of tvTime, tvIp and tvAttr. The other branch, probably the header, likely changes those colours. A recycled view then carries them into a data row, so the colour depends on scroll history and not on position.

Hardcoding a colour resource for the data rows would duplicate what the layout already defines, and could drift from it. So when the holder is first built, I capture each TextView's getTextColors() as a ColorStateList and keep it in the holder. In the data branch I restore those colours before setting the text. A ColorStateList keeps any state-dependent colours, where a single int would lose them. The capture happens on a freshly inflated view before any branch has styled it, so it reflects the layout defaults. A test should scroll the header out of view and back, then check that data rows keep their default colours.